On the messenger call screen, the front-camera preview breaks once there are two camera surfaces, the full one and the short one. Each surface tries to open the camera on its own. When answering hides the full surface, the camera is stopped and released even though the short surface is still on screen. The small preview should keep running after answering. The camera should be let go only when no surface is left.

Today CameraPreviewCallback.surfaceCreated calls openFrontCamera for every surface it serves and assigns the result to camera. When a second surface arrives, it tries to open a camera that is already held. That second open probably fails, and the exception is only printed. surfaceDestroyed then stops the preview and releases the camera as soon as any one surface goes, including the full surface that answering hides. The short preview is left with a released camera. The root cause is that the callback has no idea how many surfaces exist.

I'll add a surfaceCount field. surfaceCreated increments it and opens the camera only while camera is null, so both surfaces share one instance. surfaceDestroyed decrements it. If a surface remains, it hands that holder to surfaceChanged: cameraSurfaceHolder when the short one died, shortSurfaceHolder otherwise. It reuses the existing preview setup instead of adding a second path, with zero sizes, which that setup should be checked to tolerate. Only the last destruction runs the existing stop, release and flag-clear. WhatsAppScreenActivity needs the same treatment. A test should create both surfaces and assert they share the same camera object. It should destroy the full one after answering and check that the camera is not released, is still previewing, and shows the short holder. After destroy the camera should be released.